Members listed in search results, likes and viewed-me lists get their presence status (online, recently active, active a while ago, offline) from their own copy of the rules. The presence module has a separate copy of the same rules, so the two can drift apart, and a member could show one status in Discover and another elsewhere. Listed members should follow the presence module's rules exactly, so there is one definition of the day thresholds and of how dates are parsed. Existing callers of the list-status factory should keep working unchanged.

Today `OnlineStatusFactory.create(boolean, String, boolean)` holds its own copy of the rules. A hidden profile is OFFLINE and an online one is ONLINE. Otherwise it parses `lastActiveDate` with `MessageDateFormatter`, and an empty or null date, or a null parse, gives OFFLINE. It takes the whole days between now and that date from `System.currentTimeMillis()`. Under `RECENT_DAYS` (1) the member is RECENTLY_ACTIVE, under `LONG_RECENT_DAYS` (3) RECENTLY_ACTIVE_LONG, and anything older is OFFLINE. The presence file's `computeOnlineStatus` documents the same outcome: 0 days recent, 1 or 2 days long, 3 or more offline, and null, empty or unparseable dates offline. It also brings in a date wrapper, probably so the current time can be injected. Two copies of one rule is the problem.

I keep the factory as a thin facade because its many overloads (likes, viewed-me, conversations, top spot) already have callers. Its three-argument method will delegate to `computeOnlineStatus`, and the `SearchProfile` overload will call the existing `toOnlineStatus` extension directly. Calling Kotlin from Java cleanly needs two things. First, a fixed JVM class name for the presence file, so the static facade is stable. Second, `@JvmOverloads` on `computeOnlineStatus`, because its parameters have defaults and there are probably more after the first three. Without that, Java would have to pass every argument. With the local logic gone, the `TextUtils`, `MessageDateFormatter`, `Date`, `TimeUnit` imports and the two day constants are no longer needed.

In the same file I turn on the `Profile` and `ConversationProfile` extensions. `Profile` now comes from `networklib.model` and reads `isProfileVisible`, so those call sites follow one rule too. The class doc needs rewording so it points at the shared rules. A subtle case is a last-active date in the future. The old code counted that as RECENTLY_ACTIVE because the negative day count is under 1. What the shared function does there still needs a look. An unparseable string should be OFFLINE in both versions, provided the parser returns null and does not throw.

A Robolectric test should drive the Discover search results against a test backend. It should set up members with `lastActive` at chosen ages and read each row's presence dot drawable. The cases to pin are: seen minutes ago shows online, within a couple of days shows a recent dot, older shows no dot, and never seen shows no dot.